The profile response handler relies on a retriever whose class, fields and methods have single-letter or otherwise unclear names. Reading the handler means guessing what each one is: which flag marks a fetch in progress, which value holds the last fetch time, which object logs and which routes messages. This makes the response logic hard to review and easy to break. The retriever and its members should have descriptive names so the handler reads plainly. The handler's behaviour must stay exactly the same.

The handler holds a reference to the retriever, an `h_2`, and reaches into it through fields named `b`, `c`, `d`, `e` and `g`. It also calls methods `a`, `d.a` and `e.i`. From the way they are used I can tell what each is. `c` is an atomic flag cleared when a response or error arrives, so it tracks whether a fetch is running. `b` receives `SystemClock.uptimeMillis()` on success, so it is the last fetch time. `d.a` takes a string resource, a throwable and format arguments, so it is error logging. `e.i` gets the `VisitorProfileUpdateEvent`, so it dispatches messages. `g` is the stored profile. `a(...)` on the retriever takes each attribute notifier. None of this shows in the names, and that is the whole problem.

I will rename these to match what they do: the class becomes `VisitorProfileRetriever`, and its members become `fetching`, `lastFetchTime`, `logger`, `messageRouter`, `profile` and `sendUpdate`. The logger call becomes `error` and the router call becomes `send`. I could instead add accessor methods on the retriever and leave the fields alone. That would add indirection without making the class itself any clearer, and the handler already uses direct field access, so plain renames keep the shape of the code as it is.

The rename cannot stay inside the handler. The retriever class, the logger type and the message router type all have to change with it, and so does every other caller of `a`, `i` or the lettered fields. I still need to check which other classes touch these members and whether any of them use reflection or string names that a compiler would not catch. The import in the handler moves to the new class name in the same package.

Behaviour must not move, and several details here are easy to disturb during a rename. `fetching` is reset before the body-length check, so every response path clears it, including the early return for bodies of two characters or fewer. `lastFetchTime` is set after that check but before JSON parsing, so a parse failure still updates the fetch time while leaving the profile null, and nothing is then announced or stored. When an update does go out, the event and the six notifiers are built while `profile` still holds the old value. The field is only replaced afterwards, and with no earlier profile each notifier receives null as the old side. The order of those statements has to stay exactly as it is.

The error path in `onHttpError` keeps the same pairing: it logs with the HTTP error string resource and the URL, then clears `fetching`. I'll make sure the argument order passed to `logger.error` matches what the old `d.a` accepted, since a signature slip there would still compile when the arguments are all objects.

For tests, I want the existing behaviour pinned down rather than anything new. A response of "{}" should log the bad-profile error, clear `fetching`, and leave `lastFetchTime` and `profile` untouched. Malformed JSON longer than two characters should clear `fetching`, set `lastFetchTime`, log the caught exception, and leave `profile` unchanged. A first valid profile should send one update event and six notifiers with null old values, then store the profile. Repeating the same profile should send nothing. An HTTP error should log and clear `fetching`.